Several Android calls in the login utilities compare against raw numbers: -1 for the activity result code, SDK levels 24, 26 and 33, span flag 33, and visibility values 0 and 8. Readers have to decode these from comments. Replace them with the named framework constants so the intent is obvious, without changing behavior.

In LoginAuthUtil, register$lambda$2 checks getResultCode() == -1 together with a non-null getData(). A comment explains that -1 means RESULT_OK. The comment only exists to make up for the magic number. Activity.RESULT_OK is defined as -1, so comparing against it keeps the behavior identical. I need to import android.app.Activity. I keep the note that cancelled or data-less results leave dropInUICallback uncalled, because that is still worth saying.

The same cleanup applies to the sibling files. The SDK checks become Build.VERSION_CODES.N, O and TIRAMISU. Span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. Visibility 0 and 8 become View.VISIBLE and View.GONE. All of these constants are compile-time values equal to the literals they replace, so nothing changes at runtime. A test, if any, only needs to confirm that a RESULT_OK result with data still invokes the callback, and that a cancelled result does not.